The file preview screen needs a tappable label that reads "打开文件" (open file) when the file is already downloaded and "开始下载" (start download) otherwise, and shows the percentage while downloading. Right now the screen's layout has no such label that the activity can reach.

The binding class for the preview screen currently holds the root LinearLayout plus toolBar, icon, subtitle and caption. It looks each one up by id, and if any is missing it throws a NullPointerException naming that id. FilePreviewActivity now writes to binding.title: "打开文件" when resumeFileState reports DOWNLOAD_SUCCESS, "开始下载" otherwise, and "$it%" during progress. So the binding needs a non-null TextView title. It goes in as a new field and a new constructor parameter, and bind() gets one more findChildViewById lookup on R.id.title. I follow the existing missingId break pattern rather than making the lookup optional, because the activity treats the view as always present.

The layout XML probably needs a TextView with id title inside the root LinearLayout. Otherwise binding fails at inflate time with "Missing required view with ID". I still need to check that no other view in the layout already uses that id. A test should inflate the screen and confirm binding succeeds and title is the expected TextView. It should also check that the label text follows the stored download status.